The permission callback `LoadCallback` has backwards names. Its `onFailure()` runs when every requested permission is granted, and `onSuccess(list)` receives the denied permissions. Callers have to read each one as its opposite, which invites bugs. The interface and every implementation and caller should use names that say what actually happened: all granted, or these were denied.

In this activity, `permissionCallback.onFailure()` is called in three places. It does so below Android M, when nothing is missing, and in the result handler when `needRequestPermissions` ends up empty. Each of these is the all-granted case. In the other base activities, the list of denied permissions goes to `onSuccess`. The interface describes itself as reporting a "load outcome" with a list of message strings, which does not match how it is used. That mismatch is the root of the confusion.

I would rather rename the interface methods to `onAllGranted()` and `onDenied(List<String>)` than swap call sites or add a new callback type. A rename keeps the behaviour identical, and the compiler then flags every base class, fragment and anonymous implementation that still needs updating. Here, a denial still calls nothing, and the rename leaves that as it is. The comments that mention onFailure need updating too. A test should check that granted paths hit `onAllGranted` and that denials pass exactly the refused names to `onDenied`.